On a first start the home tab's service list is empty, because nothing has been saved yet for the current city's menu. The menu only comes in when the user switches city. The home tab should fetch the current city's menu once when none is saved, then show its services and store the city's configuration. Later starts should not ask again. If the server cannot be reached, the empty-services text should stay visible rather than leaving a blank or broken list. The home tests should also confirm that a push notification's screen and web page open when the tab host launches.

Today HomeActivity only calls refreshService when it starts, and that reads whatever menu MenuMgr has saved for the current city code. On a fresh install nothing is saved, so the list stays empty and the empty text shows. The menu reaches the device only through MenuBo during a city switch, which is what the configured-tabs test relies on. A new user therefore sees no services until they change city.

My fix is to follow refreshService with a guarded request. If MenuMgr.getMenu for the current code returns null, I send one MenuBo request with that code and the stored menu version. When the response succeeds, I call loadCityConfig for the code and then refreshService again. I also considered requesting the menu on every start, as the city switch effectively does. I'm not doing that: the saved menu is the cache, and asking again each time the tab is created wastes traffic and can reshuffle the list under the user. Making the request conditional on a missing menu keeps it to one per city.

Network failure needs care. onNetWorkError and unsuccessful responses should leave the UI alone. refreshService has already run with no menu, so tv_services_empty is visible and the adapter is empty, and doing nothing keeps it that way. The callback must also reuse the code it captured at request time. If it re-read the city, a late response could be applied to the wrong city.

The new test should cover both paths. In the first, it launches the home screen against the stub server and waits until the adapter count matches the services listed for that city in account.json. It then checks that the first item is the first service's name and that k_bottom_navigation_org_code now holds the city code, which shows loadCityConfig ran. After that it launches again, sleeps briefly, and asserts that /icity/menu/getMenu was requested exactly once. In the second, it saves another city code, "3402", which has no menu, stops the stub, and points the HTTP proxy at the dead port. It waits until the CommonTask log mentions menu/getMenu, idles the main looper, and asserts that the empty text is visible and the list count is 0.

The existing autoLogin test will break. It launched with no saved menu and asserted an empty adapter, but now that launch fires a menu request whose response could fill the list and race with the test. I'll save an "旧服务" menu for the city before launching, so no request happens. The test then asserts that old item first, saves "公交查询" while login is held, and checks that the list reloads after login completes. The menu JSON becomes a format string shared by both saves.

While I'm in this file, I'll extend the tab-host launch test. It will put k_xg_notification_value, naming DownloadAlertActivity, and k_xg_notification_url, a notice page, on the intent before building HomeTabhostActivity. It then checks the started activities, most recent first: a BrowserActivity carrying that url, and then DownloadAlertActivity. I still need to check in the tab host code that it starts the screen before the browser, so this order matches.